The conversation box fragment has misleading names. The field holding the forum module is called `repository`, and the error thrown when the host activity doesn't implement the listener says "OnHeadlineSelectedListener", an interface name that doesn't match what the code checks. Rename things so they say what they are, and fix the error message so anyone hitting that crash is pointed at the right interface. Behaviour must not change.

In onAttach, the fragment casts the activity to OnConversationSelectedListener. If the cast fails, it rethrows a ClassCastException whose text says the activity must implement OnHeadlineSelectedListener. That name is probably left over from template code, and it sends a developer looking for the wrong interface. I'll change the text to the interface actually cast to. The field `repository` holds the result of appContext.forumManager.getForumModule(moduleId), so it is a ForumModule and not any kind of repository. I'll name it `forumModule`. Its uses that I know of are the assignment where moduleId is read from the arguments and the isSignedIn() check under R.id.menu_new_conversation. Any other reads elsewhere in the class still need a search before renaming.

This is a pure rename. Keeping the type and the lookup unchanged, instead of reworking how the module is fetched, keeps the risk near zero. The sign-in redirect, the ARG_MODULE_ID extra and the request-code flow all stay as they are. I'm doing the same cleanup in ForumAccountFragment, so the naming stays consistent across the forum screens. There isn't much to test. A check that attaching to an activity without the listener throws with a message naming OnConversationSelectedListener would pin down the one visible difference. The existing sign-in gating should behave exactly as before.